Browsing modes are passed around as bare 0 and 1 in presenters, fragments and the tab repository. In the bottom navigation the tab-count badge even passes its mode through a constant called DEFAULT_INTERVAL, which hides what it means. Normal and stealth modes need one clear, shared name everywhere.

Today `BottomNavigationPresenter` feeds the tab-count badge by calling `browserTabsInteractor.observeCount(DEFAULT_INTERVAL)`, with a private companion constant set to 0. The argument is really a browsing mode, and comments elsewhere say mode 0 holds normal tabs and mode 1 stealth tabs. So the name "interval" misleads. The badge counts normal tabs, and nothing in this presenter says so. Other places repeat the literals: `BrowserTabsPresenter.mode`, the `getImageFolder` branches in `BrowserTabRepository`, `SocialUrlViewerPresenter`'s stealth and history checks, and the new-tab menus and fab.

Renaming the companion constant here would fix only this file, so I'll make one shared definition of NORMAL and STEALTH under the local data package, drop the companion object, and use those names everywhere. The modes stay plain `Int`, not an enum, so existing `Int` fields, defaults and `when` branches keep their types. Then `getImageFolder`'s `else` throw still handles unknown values, and the empty-view `when` still shows nothing for other modes. I'm assuming NORMAL keeps the value 0 and STEALTH keeps 1, and I'll confirm that when I write the definition. Call sites in the other files still need checking for leftover literals. A test should check that the badge still counts only normal tabs and ignores stealth tabs.